The row view cache used by the grouped game list adapter has the generic name ViewHolder. That says nothing about which layout it belongs to, and it invites clashes or confusion with other holders in the package. It should get a name tied to the group game item.

Right now GroupGameAdapter.getView inflates custom_group_game_item and creates a package-private ViewHolder. It fills in the title, more button and the fields for all three content layouts, and stores the holder as the view's tag. Recycled rows cast the tag back to ViewHolder. That class caches views for exactly one layout, but its name reads as if it were a shared, general holder. Other adapters in the package probably want their own holders, so the generic name is misleading and likely to collide.

I'm renaming the class and its constructor to GroupGameViewHolder. In getView I update the declaration, the construction and the cast on the recycled path. Behaviour stays identical. I'm keeping one holder for all three layouts instead of splitting it. Other references to ViewHolder in the package still need a search. A compile plus a scroll through the list would confirm recycled rows still cast cleanly.